The game screens no longer build against the current libGDX version. The Actor helpers for centring by point (setting a centre position, and reading the centre X and Y) are gone, so every place that places an actor by its centre fails to compile. This includes the bonus level, the main game screen, the veggie actor and the shared game base. I want the project to build again with no change in where anything appears on screen: spawned veggies, targets, particle bursts, shadows, progress bars and HUD elements.

In BonusLevelScreen, each veggie and target is placed with setCenterPosition. The x is the spawn point's x, and the y is the point's y minus half the actor's height, so the top edge lines up with the point. When a target is hit, the particle effect is centred with getCenterX and getCenterY. The newer Actor API has neither setCenterPosition nor getCenterX/getCenterY. So these calls are the build break, along with the matching ones in GameScreen, VeggieActor and AbstractGame.

The direct replacement is the alignment-aware API: setPosition(x, y, Align.center) and getX(Align.center)/getY(Align.center). It gives the same meaning without my doing the arithmetic myself. I could have written setPosition(x - getWidth()/2, y - getHeight()/2) by hand, or added a small helper on our own actor base class. Both would scatter half-size math around or hide a standard call behind a wrapper. Using Align keeps each call site recognisable and matches how the other screens get converted. I need the com.badlogic.gdx.utils.Align import here. The arguments stay exactly as they are, so the half-height offset and its comment still hold.

One edge case: Align.center works on the actor's unscaled width and height, the same as the old helpers, so scaled veggies should land where they did before. I would still confirm that on a scaled spawn point. A test should place an actor of known size at a spawn point and check that its top edge equals the point's y. It should also check that the target particles start at the target's centre.